Several Compose lambda classes still hold on to our own dp-unit wrapper types, DpUnit and DpUnitCompanion. In this file they come from a bare unit package; in sibling files they come from app.unit. IconPainter is also imported from a bare measure package instead of app.measure. These stray types keep the code tied to wrappers we want to drop, and they stop it lining up with the androidx Compose types used everywhere else. I want these classes to refer to the standard Compose Dp companion and the correct IconPainter package, with no change to layout or behaviour.

Right now ComposeLambda imports DpUnit and DpUnitCompanion from the unit package. In four of its composable branches it assigns DpUnit.Companion to a local named dpCompanion. The first is the 160-sized box before the U1_2.b call. The second is the 12-unit onPrimary circle. The third is the button block with the 16/24 content padding. The fourth is the bordered list item with the 60% alpha border. Nothing reads dpCompanion afterward. The dp values are passed as plain numbers such as 160, 12, 16 and 24, so the local only touches the companion. The import of IconPainter from measure also looks wrong, because related code lives under app.measure.

The wrapper types are the problem. Other files in the same area are moving off app.unit.DpUnit and onto androidx.compose.ui.unit.Dp.Companion. Leaving this file on the old wrapper would keep that dependency alive. It would also make the file disagree with ListItemComponents, AssetsComposables, LambdaDispatcher, StatusPanel and SplitComposableLambda.

One option is to delete the dpCompanion locals outright, since nothing uses them. I prefer to keep them and retype them to androidx.compose.ui.unit.Dp.Companion, written fully qualified, the way the sibling files do it. That keeps the static-access side effect in the same order, keeps the code structure parallel with the neighbours, and keeps the change mechanical. I also drop the DpUnit and DpUnitCompanion imports. If I didn't, the file would probably fail to compile once the wrapper package is gone. I point IconPainter at app.measure. Other imports from the bare measure and unit packages, such as Constraints, ListState, ScaleMode and ConstraintFactory, stay as they are, though they may need the same look later.

The other files need the same treatment. Some of them also swap AlignmentCompanion, ArrangementSpec and SpacedArrangement for the Compose or app.ui equivalents. Before I finish I should search for any remaining references to DpUnit and DpUnitCompanion. For testing, the main check is that the module compiles without the wrapper classes. I also want to confirm that the composables render exactly as before: the 160 size, the 12 circle, the 16/24 padding and the 0.6 border alpha. Snapshot or UI tests covering those branches would catch any accidental change.